CallCenterStatus has a Parcelable CREATOR that still refers to GetCallCenterStatusResult, so it doesn't produce CallCenterStatus objects. That breaks compilation, or at best unparcels the wrong type. It should read and build CallCenterStatus instances so the class can move through Parcels correctly.

Right now CallCenterStatus, which extends BaseResult, declares its CREATOR as a Creator<GetCallCenterStatusResult>. That creator builds GetCallCenterStatusResult instances from the Parcel and makes GetCallCenterStatusResult arrays. The class was probably renamed, or copied from that one, and the creator was never updated. Android looks up CREATOR through reflection, so a creator typed for a different class either fails to compile, if that type no longer exists, or hands back objects that don't match what callers expect. The fix is to type the creator as Creator<CallCenterStatus>, have createFromParcel call the CallCenterStatus(Parcel) constructor, and have newArray return CallCenterStatus[]. That matches the pattern in the sibling result classes such as GetCSMMessageResult.

I still need to check that the CallCenterStatus(Parcel) constructor exists and is reachable. I also need to check whether anything else references GetCallCenterStatusResult.CREATOR or casts to that type. A test should write a populated CallCenterStatus to a Parcel, reset the data position, read it back through CREATOR, and assert that the fields from BaseResult and CallCenterStatus match. It should also assert that newArray returns a CallCenterStatus[] of the requested length.